If the system cancels a touch on the record button, for example because a parent view takes the gesture, the button stays in its pressed look and the progress animation and wave keep running. The media players behind the cat sounds are also never freed when the activity is destroyed. A cancelled touch should reset the visuals without giving a result, and the sound players should be released.

Right now the touch listener's ACTION_CANCEL branch does nothing, and its comment says a cancel leaves the animation and wave running. So after a cancel the image stays on the pressed drawable, progressAnim keeps going, and the wave view's AnimationDrawable background keeps animating. I want cancel to undo the visuals the same way a release does: put the image back to R.mipmap.recordb1, cancel progressAnim if it isn't null, and stop the wave animation. It must not call mainFifnish() or do any other result handling, because a cancel is not a real release. I'll update the comment to say that.

The cats array of MediaPlayer objects is never released. onPause only calls stopMusic(), which probably stops playback but keeps the players. I'm adding onDestroy to release every player that isn't null. onPause seems a bad place for this, since the players are probably still needed after the activity resumes. I should check that nothing touches cats after onDestroy. A test should send ACTION_CANCEL and check that the image resets, the animations stop and no result is produced.